When the queued-action executor stalls or behaves oddly, the level-4 trace says too little about what it is doing. We only see "Running ..." and "Got message ..." lines, with nothing for the thread starting or for each poll of the priority queue. We want entry and exit tracing around these steps, and clearer variable names in the thread-messaging code, so hangs and ordering problems can be diagnosed from the trace.

Right now `run` in Executer calls `setIsStarted` and then loops forever. It drains `next()`, executes each QueueAction and traces its class name, then waits on `getMessage` for a timeout taken from `pq_.nextStartTime(now)`: 0 if that is `Long.MAX_VALUE`, otherwise at least 1 ms. Then it removes messages until `isIdle()` returns true or no message arrives within 1 ms. Nothing in the trace marks the thread starting, and nothing marks `next()`, which is synchronized and sets `running_`. A thread blocked on the monitor or spinning on an empty queue therefore cannot be told apart. I'll add a level-4 ">>> run" at thread start and a ">>> next"/"<<< next" pair around the queue poll. `run` never returns, so it gets no exit line. In `next` the exit trace must come before the return, so the action is held in a local first. At the same time I'll rename the single-letter locals `a` and `m` to `action` and `message`. That is a pure rename with no change in behaviour.

The same tracing style goes into APMThread's message methods, SerializationHandler, CommandHandler and probably other files. APMThread now needs its own Trace instance. Level 4 keeps this off in normal runs. In methods with early returns, each exit path needs its own "<<<" line. A test should check that execution order and the `running_`/`isIdle` results stay the same, and that the new trace lines come out at level 4.